Some field names in the table and list renderers no longer match what they hold. In the API search list renderer, the background colour called `yellow` is actually a light blue, and `boldFont` is a plain 13-point font used to draw parameter text. The column-header button renderer also has a plain `boldFont`. These misleading names confuse anyone who edits the colours or fonts. The names should describe what each field really is, with no visible change to the UI.

In ColoredLabelRenderer the field `yellow` is set to `new Color(230,225,255)`, a pale blue. It is used as the background for non-private entries, where the comment already says "blue text, light blue bg". `boldFont` is created with `Font.PLAIN` at size 13 and is only used in `paint` to draw the second text segment, `t2`, after the width of `t1`. So it is the font for parameters, not a bold font. I will rename them to `lightBlueBg` and `paramFont`, which matches how the code uses them. I am not changing the colour to yellow or the font to bold, because the current look is what the UI is meant to show.

This is a pure rename. I have to change every declaration, assignment and use together: the constructor, `paint`, the branch that sets the background, and the field list. StateButtonRenderer has the same mislabelled `boldFont`, also plain 13-point. There it is the larger choice next to the 11-point `smallFont` when the screen width is over 800, so `largeFont` fits. It is set on the renderer itself and on `ascButton` and `descButton`. The fields are package-private or public, so I still need to search the project for outside references before renaming. No behaviour changes. A compile and a look at the search list and the sorted column headers should show the same colours and font sizes as before.